The launch screen no longer builds against the current `SdkParams` class. `SdkParams` now exposes most of its configuration through explicit getter and setter functions rather than Kotlin properties, so the property-style reads and writes in the launch code no longer resolve. The launch flow needs to compile again and behave exactly as before. That flow covers force and normal upgrade checks, choosing the entry path from the test mode, the IP black/white-list filter, and applying every key of the remote server config. Until then the app cannot be built or started.

The launch activity relies heavily on the shared `mSdkParams` / `SdkParams.instance` object. It reads it in several places:
- the forced and normal upgrade checks (`forceBuild`, `forceUrl`, `noForceBuild`)
- the `when` on `testMode` in `startApp`
- `isFilterNetworkIp` (`blackWhiteL`, `blackWhiteLNetSegment`, `currentNetIpUrl`)
- the dialog that opens `forceUrl`

It also writes it in the long block that copies keys from `serverConfig` into `sdkConf`. Every one of these uses property syntax.

`SdkParams` has moved to explicit accessor functions such as `getTestMode()` and `setTestMode(...)`, so those property accesses stop compiling. Callers elsewhere are already being brought in line the same way: `MainActivity` reads `getTestMode()`, `getUpdate()`, `getExtra()` and `getLoginKey()`, and `SdkFactory` reads `getProductPrefix()`, `getProductIdMap()` and `getClientParams()`. Not everything moved, though. `checkTime`, `realUrl`, `loginCheckServer` and `isUnityGameSdkLogin` are still used as properties in those files. The likely reason is that those members remain ordinary properties, with the boolean one named with an `is` prefix.

I'll update the launch activity to match. Each property read becomes the corresponding getter call. Each assignment into `sdkConf` becomes the matching setter call with the same `serverConfig` value and the same `getIntValue` / `getString` / `getJSONObject` / `getBoolean` extraction as now. For `unityGameSdkLogin` I'll assign `isUnityGameSdkLogin`, which matches how `MainActivity` reads it.

I could instead add Kotlin property wrappers to `SdkParams` so callers keep the old syntax. I won't, for two reasons. If `SdkParams` declares functions named `getX`/`setX` alongside properties of the same name, the JVM signatures probably clash. And the other callers are already moving to the function form, so one consistent style is simpler.

This must stay a purely mechanical change. The `containsKey` guards stay, as does the order in which keys are applied. Precedence also stays: the per-build `Android<floor>` key beats the plain `testMode` key. The `!!` on `sdkConf` and on the `forceBuild` / `noForceBuild` strings keeps its current meaning. The branches I'm not touching (`nativeRender`, `checkTime`, `wpei`, `nativeUnzipJson`) keep whatever access they use today, but I should confirm they still compile against the current `SdkParams`.

Nullability is the main edge case. The new getters probably return nullable types, given that `SdkAction` now takes `String?` and `JSONObject?` parameters. The existing null checks before `toFloat()` and the `!!` after them should therefore still type-check. `Uri.parse(getForceUrl())` in the force-upgrade dialog needs checking, because `Uri.parse` does not take a null. The normal-upgrade branch tests `getForceUrl()` for null but then dereferences `getNoForceBuild()`. That mismatch carries over unchanged and probably deserves its own look.

To verify, I'd build a `serverConfig` JSON with every handled key and run it through the config-applying code. Each getter on `SdkParams` should then return the supplied value, and `isUnityGameSdkLogin` should reflect the boolean. Two more checks pin the precedence: when both `Android<floor>` and `testMode` are present, `getTestMode()` should return the per-build value, and when only `testMode` is present it should be used. Finally, `startApp` should still route mode 3 straight to `enterMainActivity()`. The upgrade check should still trigger `forceAlert(true)` only when the forced build number is greater than the current version code.